The view-binding class for EditOptionBottomDialog does not build. It uses the wrong resource class and an outdated binding helper, and it lacks the unbind method that Unbinder requires. It needs to compile against ButterKnife and the app's resources, like the other dialog bindings.

Today the EditOptionBottomDialog_ViewBinding constructor looks up R.id.title through ViewBindingUtils.findRequiredViewAsType. It imports R from butterknife rather than from com.cytedex.timer, so the id probably does not resolve to the app's title view. The class also declares Unbinder but never implements unbind(). The sibling bindings (OptionBottomDialog, QuiteOptionBottomDialog, MottoDialog) are moving from the binding.ViewBindingUtils and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This class has to follow, or it will reference helpers the rest of the project is dropping.

I will switch the import to com.cytedex.timer.R and the lookup to Utils.findRequiredViewAsType. I will also add an unbind() override. The siblings keep a target and views and null them out in unbind(), and they throw IllegalStateException on a second call. This class stores no target or view and sets no listener, so an empty unbind() is all it needs. There is nothing to clear, so it has no "already cleared" check. A build check should confirm the class compiles and that R.id.title refers to the app's resource.